The star board callbacks read superstar lists from an untyped map keyed by feed or post id. Each callback has to cast the lookup result to a list. The lookup should return a typed list of superstars for a long id, so callers stop casting and the key type matches.

Right now StarBoardCallback receives the grouped result of BoostUtils.mapSuperstarLists as a raw Map. It looks up StarBoardActivity.getFeedId(activity) and casts the value to a list of SuperStarBean. StarBoardCallback2 does the same with a wildcard Map and postId. Both rely on a boxed Long matching whatever key type mapSuperstarLists uses, and a mismatch would quietly give null. Since the ids are longs, I'm switching mapSuperstarLists to return a LongSparseArray of SuperStarBean lists. Each caller then declares that type and calls get with the id directly, with no cast.

A missing id still returns null. StarBoardCallback2 already checks for that, but StarBoardCallback passes items straight to showStarList, so null handling there probably needs a look. BoostUtils has to change together with both callbacks. A test should check that grouping puts each list under its own id and that an unknown id returns null.